The socket connection leaks and misbehaves on teardown and on failed connects. The background thread that hands received messages to the listener never exits: interrupts are only logged, so every disconnect leaves a live thread behind. If configuring or connecting the socket throws, the half-built socket is never cleaned up. Two threads failing together can race and fire the disconnect event twice. A message arriving before the ping thread exists crashes with a null pointer. Disconnecting should stop all worker threads, a failed connect should leave nothing open, and the disconnect event should fire once.

Right now the response thread loops on responseQueue.take() and forwards each message to socketListener. An InterruptedException is caught and logged and the loop goes on, and the comment says outright that nothing stops the thread because it has no stopRunning. The ping thread already has a stopRunning, and the stop path calls it when pingThread is not null. I'll give the response thread the same shape. It sets running to false and then interrupts, so a thread blocked in take() wakes up, sees the flag and exits. The catch block stays as it is. The stop path then calls it, guarded for null just as the ping thread's call is.

In the connect method, setSoTimeout, setKeepAlive, setTcpNoDelay and connect can all throw IOException after the new Socket has been assigned to the field. Nothing closes it on that path. I'll wrap those calls so that an IOException runs closeConnection() and is then rethrown, which leaves callers seeing the same failure as before. closeConnection probably has to cope with out and the streams still being null at that point, since they are only set up after connecting. I need to check that.

closeConnectionAndSendDisconnectEvent relies on a check of connectionState to fire once, but that check-then-act is not atomic across the reader, ping and response threads. Making the method synchronized is the least intrusive fix. The lock might be held while listeners run, so a listener that calls back into synchronized members of this object from another thread is worth checking. handleMessage calls pingThread.reset() without a guard, and a message can come in before the ping thread is created or after teardown, so that call needs a null check. Tests should check that the response thread has ended after a disconnect, that a failed connect closes the socket and still throws, and that the disconnect event fires exactly once when two threads fail at the same time.